The document-selection bottom sheet in the insurance policy upload flow no longer fits the shared code it depends on. The interface property it overrides, the component call used when hosted by BratevanAddDocumentActivity, and the camera permission helpers have all been renamed or reshaped, and the intent-start helper has moved to another package. The sheet needs to build again and keep its current behaviour: image, PDF and camera sources, with the camera starting only after permission is granted, including when the answer arrives later.

Today the sheet overrides `hostActivity` with `requireActivity()` and injects itself in one of two ways. Under BratevanAddDocumentActivity it goes through `component.module(DocumentSelectModule(this))`. Under BratevanMainActivity it uses `provideDocumentSelectInjector`. `setupViews` wires the image, PDF and photo views with `setRippleClick`, and the image and PDF clicks start pickers through `startFragmentForResult` with this fragment as the target. The photo click calls `requestPermission(this) { launchPolicyCapture() }`. `onRequestPermissionsResult` hands the result to `handlePermissionResult(this, ...)` with the same launch lambda. The surrounding API has moved on. The interface now names the property `fragmentActivity`. The add-document component exposes `createPresenter` where `module` used to be. The fragment-side permission helpers are probably extensions on the fragment itself now, so the explicit `this` argument goes away.

I'll rename the override rather than keep both names, because the interface decides the name. The permission calls become `requestCameraPermissionFragment` and `handleFragmentRequestResult`, which keeps the double path where the capture is launched either at once or when the result comes back. The `findViewById` results hang off `view?`, so they are nullable. Chaining `setRippleClick` with `?.` makes a missing view a no-op, which matters if `setRippleClick` needs a non-null receiver, as it probably does. `startFragmentForResult` now lives in the `util` package. The other callers switch their imports to it, and this file's import still needs a look.

I'll leave `onActivityResult` alone; it still forwards every result without checking the code. A test should check that tapping the photo source with permission granted launches capture, and that a grant arriving through `onRequestPermissionsResult` launches it too. It should also check that the image and PDF taps start their intents with this fragment as the target, and that injection works under both host activities.